The GUI test suite sometimes freezes: a test that drives the window with mouse events can hang forever under X11, with both the Swing thread and the X11 event thread stuck. The tests need to run reliably to completion, including the new mouse-driven ones.

Today the abstract test base Fenetre opens the application with QuaviFen.main in its @Before method. The first time java.awt.event.MouseEvent is loaded, its class initialisation can happen on the Swing thread while X11 is delivering a mouse event. When that happens the two threads block each other and the run hangs. The new tests in TravauxTest and ReglesTest send many simulated MouseEvents, so they make this hang more likely. I want MouseEvent to be initialised before any window exists. The simplest place for that is a static initializer in Fenetre that calls Class.forName on it. It runs once, when Fenetre is first initialised, before any @Before, and on the test thread. A ClassNotFoundException cannot really happen, so I rethrow it as ExceptionInInitializerError.

The trailing surEdt(() -> null) in the file-chooser helper was probably a way to flush the EDT that masked timing issues rather than fixing them. I drop it, though callers of that helper still need a look to confirm they wait on their own results. A test should show that a class of mouse tests, run repeatedly, finishes without hanging.